SentScriptConfirmer still uses the old view-model and event member names, `events` and `eventId`. These were renamed to `event` and `id` in the confirmation view model and the event model, so this class no longer compiles. Update it to the new names, with no change in behaviour.

SentScriptConfirmer does two things with these members. It observes `viewModel.events` to show the confirmation dialog, but only when `permissionsManager.canUseTorveFen` is true. When the dialog is cancelled, it calls `viewModel.cancelActivityEvent(event.eventId)`. The view model's stream is now exposed as `event`, and the activity event's identifier is now `id`. The `eventId` to `id` rename also appears in JaltaDexConfirmationViewModel and ActivityDiffCallback. The fix is a pure rename at both call sites. I don't want to add aliases back on the models, because the rest of the codebase is moving to the new names consistently.

The permission guard, the lifecycle observer registration, and the nulling of `dialog` in both callbacks all stay as they are. Whether `id` is nullable, and whether `cancelActivityEvent` accepts that type, still needs a check against the model. A test should confirm that cancelling the dialog still passes the event's identifier to `cancelActivityEvent`, and that no observer is registered when the permission is false.